When a product feed opens, the work of reporting it is scattered. Someone has to build the product's analytics state from its view state and the current search params, save the A/B variants, and then send the opening event to each analytics sender. This happens step by step in different places, and it is easy to miss a step or do them in the wrong order. I want one entry point that reports a product feed opening the same way every time.

Right now ProductFeedLoadedOrOpenedEventHandler.onOpened only saves the A/B variants for a ProductFeedAnalyticsState. It does not build that state, and it does not send anything. Building the state needs three inputs: the product, the search params held by the opening analytics' FeedSearchParamsHolder, and the product's entry in FeedToViewStateMap.productToFeedViewStateMap. Sending then goes through the user-way, AppMetrica and funnel senders inside FeedOpeningAnalyticsImpl. Because these pieces live in different classes, each caller has to put them together by hand.

I'll add an internal sendFeedOpened on the event handler that takes the product, the FeedOpeningAnalyticsImpl and the FeedToViewStateMap. It builds the state with ProductFeedAnalyticsState.fromViewState, calls onOpened, then calls a new sendProductFeedOpenedEvent on the opening analytics. That order means the variants are saved before any sender fires. FeedOpeningAnalyticsImpl has to expose its search params through a searchParams getter. It also needs the fan-out method, which passes offersCount from allOffersCount and derives hasTransfers only for TransportFeedAnalyticsState, defaulting to false otherwise. I keep the sending in the analytics class rather than pulling the three senders into the handler, so the handler doesn't depend on every sender.

The view-state lookup can return null when the map has no entry for the product. fromViewState takes that nullable value, and how it handles null probably still needs a check. A test should show that opening one product saves the A/B variants and sends the event once to each of the three senders. It should also cover a non-transport product, confirming that hasTransfers goes to AppMetrica as false.